The file-count label calls Compose's text, padding and Dp helpers directly by their mangled compiled names, and so do the other label composables across the app. Each screen therefore depends on those internal names on its own. The label should reach Compose through the project's shared UI call layer, like the sibling labels, and look exactly as it does now.

Right now `FileCountLabel` builds a padding modifier with `PaddingKt.padding_VpY3zN4` on `Modifier.Companion`, using 12 and 6 dp made by `Dp.constructor_impl`. It passes that to `TextKt.Text__4IGK_g` along with the orange `ColorKt.Color(4294929205L)`, semibold weight, the `labelMedium` style and the trailing ints 197040, 0 and 65496. I am moving only the call targets onto the shared app.ui call classes that the other labels use. Every argument stays in the same order and position, so the change and default masks stay valid. The comment says those masks must track argument positions, which is why the wrappers have to pass everything through as given and not reorder or default anything. The colour stays a raw `ColorKt.Color` value here, because this label needs no named colour.

After the swap, the direct `PaddingKt`, `TextKt` and `Dp` imports may be unused, so I need to check that. A test should confirm the label still renders the string with the same colour, weight and typography, and with 12 dp horizontal and 6 dp vertical padding.